Three callbacks in the shop data layer report the wrong thing. Updating a shop's opening hours reports success and triggers the "shop updated" follow-up before Firestore has answered, even when the write fails. The consumer lookup for a shop calls its callback once for every pal it adds instead of once with the full list. Looking up a shop by business id crashes or hangs when no shop matches or the query fails. Each of these should deliver exactly one accurate result, with failures reported as failures.

In the opening-hours update, the `update("openingHours", ...)` call has a completion listener that only evaluates `it.isSuccessful` and ignores the value. `function(FirebaseResponseSuccess())` and `shopHasBeenUpdated(shopId)` then run synchronously right after the call is issued, so the caller always hears success. I'll move both into the listener under `isSuccessful`. The else branch reports `FirebaseResponseFailed` with the task exception's message. The empty `openingHoursMap.forEach` can stay as it is. The outer catch still covers exceptions thrown synchronously.

In the trendy-pals loop, `function(UserExpansionOfShopArrayFound(trendyPals))` sits inside the per-consumer loop. The caller therefore gets a stream of growing partial lists. Moving the call after the loop gives one delivery with the complete list. One thing I still need to check: if no consumer is added, this now delivers an empty list where before nothing was called. That seems like the more honest result.

The business-id lookup checks `it.isComplete`, which is true even for a failed task. It then calls `it.result!!.first()`. On failure, reading `result` probably throws. On an empty result, `first()` throws inside the listener, where the surrounding try/catch can't reach it. The caller never gets an answer. I'll require `isSuccessful` and a non-empty result, and add an else that returns `NotFound()`. The nested customer query gets the same `isSuccessful` check.

Tests should cover these cases. A failed opening-hours write produces `FirebaseResponseFailed` and no `shopHasBeenUpdated`. The pals callback fires once with all consumers. An unknown business id yields `NotFound`.